The progress dialogs across the app pass a bare `100` to `ACProgressFlower.Builder.direction`, and the only hint that it means clockwise is a comment in a few places. Readers have to guess or look up the library. Each call should say plainly that the spinner turns clockwise, using the library's own naming.

In `getPrimarySchemeData` I build an `ACProgressFlower` with `.direction(100)`, then set theme, fade and background colors and show it. The `100` is a magic number. Elsewhere some callers carry comments like "direction 100 = clockwise", so the intent is clockwise, but nothing in the call says so. If the library's encoding ever changes, a literal would keep compiling while quietly meaning something else. The acplibrary exposes named values in `ACProgressConstant`, so I import that class and pass `ACProgressConstant.DIRECT_CLOCKWISE`. I prefer that to a local constant in each activity, which would just repeat the library's own definition.

I assume the constant equals 100, so the spinner looks the same. That is worth a quick check against the library. I apply the same edit at every `.direction(100)` call in the project, including adapters, fragments and AsyncTask `onPreExecute` methods. After that, the old comments still say "direction 100", which is stale and needs tidying. The only thing a check needs to pin down is that the dialog still spins clockwise.